The data binding implementation for the CC live feed holder layout builds its view-id lookup table from R.ViewIds.* references. The project's R class exposes view ids as R.id, so these references do not match the standard Android resource class, and the static initializer that fills sViewsWithIds cannot be built as written. The same pattern shows up in several other binding implementations. The CC live holder's table should resolve its sixteen view ids through the normal resource id class, with every view keeping the slot it has now, so the binding compiles and finds its views.

The static block in this binding class fills sViewsWithIds, a SparseIntArray that maps each tagged view's resource id to its slot in the bindings array. The comment notes that slot 0 is the root, so the sixteen ids take slots 1 through 16, from header_layout through cc_bottom_action_view. Every key is written as R.ViewIds.something. The generated resource class for Android view ids is R.id, and R.ViewIds is probably not a nested class that exists, so this initializer does not resolve. The other binding implementations changing alongside this one use the same R.ViewIds form, including one that qualifies it with a package prefix. That points to one consistent naming error across the binding classes rather than anything specific to this layout.

The fix is to point each key at R.id while keeping the names and slot numbers exactly as they are. The slot numbers have to stay put. The rest of the class reads views out of the bindings array by index, and the comment ties the count of sixteen to the array layout, so shifting any slot would bind the wrong view. One alternative would be to add a ViewIds alias class that forwards to R.id. That would hide the mismatch and need maintaining for every new layout, whereas the binding code elsewhere already expects the plain resource ids. Renaming the accessor in place keeps this class consistent with the sibling binding classes getting the same treatment.

Beyond this file, the remaining binding implementations with R.ViewIds references need the same rename. Any of them that qualify R with a module package should keep that qualifier, so ids resolve in the right module. A test should build the module and inflate this layout through the binding. It should then check that each field, such as followBtn, roomNameTv and ccBottomActionView, is the view with the matching id, which pins both the id resolution and the unchanged slot order.